The click handler for community search results declares its callback parameters with names like z, j and str. A reader can't tell what onItemLikeChanged's boolean means or what onFollowChanged's long is without tracing the callers. The like-changed handler also names its second intent newIntent2, which suggests it differs from the first when it doesn't. I want these parameters and locals to carry names that say what they hold: like state, user id, follow state, tag id, subscribe state, link url. Behaviour must not change at all. This is part of a wider readability cleanup across the project.

Right now onItemLikeChanged takes the item bean, a boolean z and a ReportPosInfo. For article type 2 it reads VideoPlayerManager's full-screen state, pauses playback and builds a CommunityDetailActivity intent with z and that flag. Every other type builds the same intent with false for the flag, stored in newIntent2. Both paths put the report position under "intent_action_report_pos" and start the activity. onFollowChanged(long j, boolean z) and onSubscribeChanged(String str, boolean z) both check UserSession login first. When logged in, they forward to updateFollow or updateSubscribe on the fragment's view models. When logged out, they call host.notifyReportPage. onLinkClick(String str, ...) ignores an empty string and otherwise opens CommonWebViewActivity with it.

Nothing here is broken; the only problem is naming. The surrounding Javadoc already hints at the meanings. The like boolean is only true when reaching the detail page from a like action. onFollowChanged's long identifies a user and its boolean is follow versus unfollow. The subscribe string is a tag identifier. The link string is a url. So I'll use isLike, uid, isFollow, tagId, subscribe and url.

I considered changing the interface signatures in CommunityListAdapter.ItemAction instead, but Java doesn't require override parameter names to match. Renaming inside this class is enough and doesn't touch callers. newIntent2 can become newIntent: the first newIntent lives inside the if block, which returns, so the later declaration is in a separate scope and compiles cleanly. I'm deliberately not merging the two branches, even though they differ only in the full-screen flag and the pause call. Merging would be a logic change, and this pass should stay a pure rename.

The only edge cases are the ones I must preserve. The type-2 branch still pauses playback before building the intent. The non-video branch still passes false. Empty links are still dropped. The logged-out path still skips the update and calls notifyReportPage. I need to make sure every use of the old names inside each method body is updated, so that no reference is left dangling or accidentally shadows a field.

Other files, such as the load-more listener, get the same treatment in this pass, like renaming this$0 and numbered exception variables. Those are independent, so I don't need to coordinate signatures. A test should pin down that onItemLikeChanged for type 2 starts CommunityDetailActivity with the passed like flag and the player's full-screen state. For other types it should pass false. The report position extra should be attached in both cases. The test should also cover that follow and subscribe forward their exact arguments only when logged in, and that an empty url starts nothing.